The test driver's notion of "the windows over the current screen" is defined twice: once inline in the layout pass and again as a private helper in the screen-text helpers. The two copies can drift apart. There should be a single definition that both the layout pass and dialog-text reading use.

In the layout pass, AppDriver collects the views it walks by taking windows() up to the current activity's decor view, keeping the shown ones, and appending that decor view. The file with the screen-text helpers computes exactly the same filter in a private extension, overlays(), which it uses for dialogText(). It imports windows only for that purpose. Two copies of the same rule means a fix to one, such as how hidden windows are treated, silently misses the other.

I'll move overlays() onto AppDriver as a public member with the same KDoc, and have the layout walk use overlays() plus the decor view. In the helpers file I'll delete the private copy and the now-unused windows import. The private extension has the same name and signature, so dialogText() resolves to the member with no further edits. Behaviour should be unchanged: topmost-first order, the isShown filter, and identity comparison against the decor view all stay the same. Any existing test that reads dialog text while a dialog or bottom sheet is open should still pass as it is, which is a good enough check.